The 91 platform init listener depends on a dialog helper that lives in the Qihoo channel package. It also never implements the platform's completion callback, so init results are never acted on. It should implement that callback and use the shared SDK progress-dialog utility.

Today InitListener routes init results through a private handleInitResult(int). On failure (code 1) it reports error 1000 to owner.resultListener and shows a toast, and it closes owner.progressDialog with DialogUtil.dismiss from cn.welleno.sdk.channel.qihoo.util. Reaching into the Qihoo channel for a dialog helper couples the 91 adapter to another channel's code. Also, as a private method, handleInitResult is not the callback the superclass defines, so the NdCommplatform completion probably never reaches it. I will rename it to a public onComplete(int) with @Override, which lets the compiler confirm the signature matches the parent. I will also switch to ProgressDialogUtil.dismissProgressDialog from gosdk.util, the helper the sibling 91 and Anzhi listeners are moving to.

The switch cases and messages stay as they are. LoginProcessListener needs the same treatment: a finishLoginProcess override instead of its private handler. A test should check that a failure code dismisses the dialog and calls onFailture with 1000, and that the parent listener actually invokes onComplete.